The side menu tests check the order of the menu entries but never check that the app version label appears at the bottom of the menu. That means a missing or wrong version line would go unnoticed. Both the static menu test and the settings-driven test should confirm the version text is shown last.

In the first test, `view.texts()` collects every text in the side menu, and the test only checks the slice from "Blog" through "Share app". Anything after "Share app" is never asserted. The second test compares the item counts of the primary and secondary lists against the active entries in the settings under appearance/side_menu. It never looks at the footer text either. So the version label can disappear, or show the wrong string, without any test failing.

I will assert in both tests that the last collected text, trimmed, equals "Version 1.0". In the second test I read it from `slider.texts()`. Trimming covers padding or line breaks around the label. Checking the last text, and not searching the whole list, also fixes where the label sits. It has to be the final text in the menu, after the menu items. This is a test-only change. I am assuming the test build's version name gives "1.0", which still needs a check.